When several selected items resolve to the same classifier presentation, the set-bound-template-parameter-visibility command toggles that classifier once per item, so it can end up flipped back to where it started. Each classifier should be toggled exactly once per command run, however many selected items lead to it.

The command opens a transaction and loops over the selected items. It casts each one to PresentationHolder, gets its IUPresentation, skips it if it is not an IClassifierPresentation, and otherwise goes on to work on that classifier presentation. Since this is a toggle, two selected holders with the same presentation toggle it twice and cancel out. With three, the net result is one flip. Either way the outcome depends on how many duplicates happen to be selected.

The fix is to remember, for the length of the loop, which presentations have already been handled and skip any repeat. I will use a HashSet keyed on the presentation object and fold the check into the existing instanceof guard, using the return value of add. That depends on IUPresentation equality being identity or otherwise sensible, which probably holds but is worth a quick check. The unchecked PresentationHolder cast stays as it is. A test should select two holders pointing at one classifier and confirm its visibility flips exactly once. It should also confirm that distinct classifiers are each still toggled.